In the reminder-time picker dialog, choosing any time in the midnight (00) hour doesn't stick: reopening the dialog resets it to the current time. Also, confirming with OK relies on the wheel's change listener having already stored the choice, so the time that is shown may not be what gets saved. Tapping OK repeatedly during the close animation re-triggers the update. The dialog should keep midnight times and save exactly what is shown, once.

Right now the dialog treats mHour == 0 as "unset" and replaces it with the current clock time. That conflates a real 00:xx reminder with no reminder, so anything in the 00 hour gets overwritten. The dialog already carries the stored time string, `time`, so I'll treat an empty string as unset with TextUtils.isEmpty instead. That means importing TextUtils. I still need to check that callers really pass an empty or null string when nothing is stored, and not something like "00:00". The OK handler currently calls remindActivity.updateRemindTime() on the assumption that the change listener has already pushed values into MyApplication. If the user never scrolls, or the listener lags, the saved value and the shown value can differ. So on OK I'll write mHour, mMinute and `time` into myApplication.remindHour, remindMinute and remindTimeStr explicitly before updating the activity.

The dismiss path already returns early when isClick is true, but nothing ever sets the flag. I'll set it there before initOutAnimation, so a second dismiss is ignored. I'll also check isClick at the top of the OK case so a double tap doesn't update twice. Tests should cover three things. First, a stored 00:15 survives reopening. Second, an empty string still defaults to now. Third, OK without scrolling saves the displayed values, and a second tap neither saves nor updates again.